The OTP verification screen's click binding lists two views by hard-coded numeric resource ids instead of by name. Those numbers only mean something for one particular build of the resources. Once the generated ids shift, they can point at the wrong view or at nothing, with no compiler warning. The binding should refer to those views by their resource names. Visible behaviour must not change: digit entry, back, next, resend and support work as before. While in this class, tidy the confusing local and parameter names and fix the misspelled comment so the code reads cleanly.

Today `onViewClicked` in `OtpVerificationFragment` is bound through a ButterKnife `@OnClick` array. Most entries are `R.id` constants, but two are bare integers: 2131296730 between `llText9` and `llText0`, and 2131297068 between `llText0` and `llBack`. The doc comment above the method already admits they are raw integers and that no switch case matches them, so clicking them does nothing. Everything else in the handler uses named ids.

A literal resource id is fragile. `R.id` values are assigned at build time and can move whenever layouts or resources are added. The literal then silently refers to a different view, or to an id missing from this layout. The layout has `llEmoji` sitting between the 9 and 0 digit cells, and the fragment already binds it with `@BindView`. It also has a `tvTimer` near the resend controls. So I am replacing the two literals with `R.id.llEmoji` and `R.id.tvTimer`. That matches where they sit in the keypad order, and the compiler will now check the names. I still need to confirm that `tvTimer` exists in `fragment_sign_in_up_2` under that exact id. ButterKnife checks at bind time that every id in an `@OnClick` array is present in the view, unless the binding is marked optional. A wrong name would therefore fail as soon as the fragment's view is created.

I considered dropping the two ids from the array altogether, since the switch ignores them. Removing them would change whether ButterKnife installs a click listener on those views, and that can affect ripple or focus behaviour. Deciding whether those views should react at all is a separate question. Naming them keeps the wiring as it is and only removes the dependence on build-specific numbers. The doc comment should then say plainly that `llEmoji` and `tvTimer` are wired but no case handles them, instead of talking about raw integers.

The rest is naming cleanup with no behavioural effect. The `newInstance` parameter `mType` becomes `type`, because the `m` prefix suggests a field. The inflated root in `onCreateView`, `mView`, becomes `view`. That name now shadows nothing, since `onViewClicked`'s `view` parameter lives in a different method. The lambda parameter `getTaskOnCompleteListener` in the `getIdToken(true)` callback is really the token task, so `tokenTask` says what it is. The "Fireabse" comment typo gets fixed. The `"TYPE"` argument key, the focus setup, the back-key listener and the `firebase_token` preference write all stay the same.

One thing to keep in mind: `R.id` constants are final in an application module, so they are legal in an annotation array. If this fragment ever lived in a library module, ButterKnife would need `R2` instead. That applies equally to the ids already in use, so nothing new is needed here.

For verification, the build has to compile with the named ids, and the fragment has to inflate without ButterKnife complaining about a missing view. On a device, tapping each digit cell still appends the right digit. Tapping the emoji cell or the timer still does nothing. Back, next, resend and support behave as before. The hardware Back key still pops the fragment, and a successful OTP sign-in still stores the refreshed token before calling the sign-in API.